The core library has reshaped the expert suite detail and home snapshots, and the state holder no longer matches the new model. Fields have been renamed or replaced: there is no retry flag, the pending install is no longer an object, use ids are request ids, the home hint and the three card sections have new names, and revisions are no longer unsigned. The holder needs to work with the new snapshots and keep all its current behaviour. That covers dropping stale snapshots, trimming pending connectors when a detail starts failing, delivering each pending use once, and handling the install failure hint.

Right now the holder reads the old snapshot shape. For a detail, it drops any snapshot whose `revision` is not newer than `lastUseId`. It takes `requiresRetry` as the retry signal. When the detail newly needs a retry, it trims `pendingConnectorIds`, using `pendingInstall?.card?.slotId` to pick the slot. It builds the active use keys from `directUse?.id` and `pendingSuiteUse?.id`. For a home, it applies the same revision rule against `lastCommandId`. It then compares `writeFailureHint` with the previous home's hint and collects connector slot ids from `catalog`, `toolkit` and `connectors`. None of these names exist on the new core types, so I have to remap each use while keeping the logic the same.

Revisions first. The stored ids stay `ULong`, and the code already assigns `revision.toULong()`. The revision itself is no longer unsigned, probably a signed integer, so the direct `<=` against a `ULong` no longer type-checks. I convert with `toULong()` in both guards so the comparison and the stored value use the same conversion. One edge case: if the core ever sent a negative revision, the conversion would wrap it to a huge value. That snapshot would then win, and later ones would be dropped. I assume revisions are non-negative, but that contract still needs a look on the core side.

The retry flag has been replaced by a detail `phase`. The meaning I want is "the detail failed to load", so I compare against `ExpertSuiteDetailPhaseFfi.FAILED` directly. I apply it to both the new and the previous detail, so trimming still happens only on the transition into failure. I could add a local `requiresRetry` extension to keep the old code unchanged. I prefer to derive it from phase inline so there is one source of truth and no alias to drift.

`pendingInstall` is now a Boolean meaning the pending install is this detail's own suite. The slot therefore comes from `content?.card?.slotId` when the flag is set, and is null otherwise. A null slot still clears every pending connector id, as before. That also happens when the flag is set but `content` is missing, which matches the old behaviour for a missing card.

For uses, `directUse` becomes `pendingUse` and the key becomes `requestId`, in `activeKeys`, `maybeDeliverPendingUse` and throughout `deliverPendingUse`. That includes the add, the callback id, and the removal on failed delivery. I must change every one of them together. If one site still used a different id, `deliveredUseIds` would never match and the same use would be delivered repeatedly. The pruning of delivered ids against the snapshot also depends on the keys matching. On the home side, `writeFailureHint` becomes `writeFailure`, both for the previous-hint lookup and the INSTALL check. The card sections map to `featured`, `org` and `installed`. I believe those three cover the same cards as before, but that should be confirmed against the core model. The catalog paging view also moves to the new section shape (`cards`, `selectedCategoryKey`, `pickLocalized`), so it changes in the same pass.

Tests should pin down several things. An equal or older revision is ignored for both detail and home. A detail entering FAILED trims only the pending install's slot when `pendingInstall` is true and content has a card, and clears everything otherwise. A detail that stays FAILED does not trim again. A pending use is delivered once per `requestId`, becomes deliverable again after a failed delivery, and becomes deliverable again after it leaves the snapshot and returns. An INSTALL hint appearing on a home with no previous hint clears pending ids and yields no notice.